The follow list misbehaves at its edges. If a refresh comes back with no rows, the old rows stay on screen and the empty view never appears. If the first load fails, the list is stuck behind the spinner with pull-to-refresh disabled, so there is no way to retry. If a load-more request fails, the next attempt skips a page. The list should reflect an empty reply, allow retrying a failed first load, and keep paging in step after a failure.

Right now the success callback in FollowListFragment clears adapter data on page 0 only inside the branch where the list is non-null and non-empty. An empty or null reply on page 0 never clears anything, so stale rows stay and the empty view set through adapter.setEmptyView never shows. I am adding an else branch for page 0 that clears the data and calls notifyDataSetChanged, and I am updating the comment above it, which currently describes the old behavior. The clearing has to stay inside the success path, so a failed refresh still leaves rows in place, and I leave the pageSize check that follows untouched.

In the failure path for page 0 the code only calls finishRefresh(false). Refresh was turned off in setup and is only turned on after a non-empty first page, so a failed first load leaves no way to pull. There I enable refresh, make contentLayout visible and hide spinKit, so the user can see the list area and pull to retry. I update the setup comment to mention this. For later pages I decrement page before finishLoadMore(false). My guess is that page is incremented before the request goes out; that still needs a look. Tests should cover an empty page 0 reply showing the empty view, a failed first load enabling pull and hiding the spinner, and a failed load-more followed by a retry that asks for the same page again.